The image helpers in ImageUtils need cleaning up. The rounded-corner display path calls a builder method named `b(radius)` whose meaning is unclear and which does not read as the standard Fresco API. The hierarchy builders are handed a `resources` value that may be null, so they can fail when it is missing. The URL cache depends on a fixed-size set type from an internal `com.gh.common.structure` package. Rounded images should use Fresco's normal rounding configuration. Building a hierarchy should work even when no explicit resources are available. The URL cache should keep a clear, explicit size limit.

Two display helpers in ImageUtils each build a GenericDraweeHierarchyBuilder from `resources`. They set a fade, a background colour and a placeholder colour, and one also sets a failure image. The rounded variant chains `.b(radius)`, and I can't tell what that call does. Fresco's usual way to round corners is `setRoundingParams` with `RoundingParams.fromCornersRadius`, which takes a float. So I'll import RoundingParams and convert `radius` with `toFloat()`. I'm choosing the standard call over keeping the opaque one so the behaviour is plain to read and the code doesn't rely on a method whose contract is unclear.

For the builder argument, both functions already obtain `context` from the SimpleDraweeView and return early when it is null. That means `context.resources` is always available as a fallback. I'll pass `resources ?: context.resources` in both places. I'm not adding another guard because the context is already checked, and a fallback keeps images displaying where an early return would silently skip them.

The URL cache `mImageUrlCacheSet` is a lazily created FixedSizeLinkedHashSet with no visible capacity. I'll replace it with `collect.BoundedSet<String>(500)` so the limit is written at the construction site. I still need to check that BoundedSet has the same operations the rest of this file calls on the set, such as add and contains. I also need to check that its eviction order matches the old type's, probably insertion order. Other users of FixedSizeLinkedHashSet, and whether the class can be deleted, should be looked at separately.

Tests should cover three things. First, the rounded helper should produce a hierarchy whose rounding params report the expected corner radius. Second, both helpers should build successfully when `resources` is null. Third, the cache should hold at most 500 entries and evict the oldest once that is exceeded.